The ad setup in the blood-pressure detail screen calls AdLoader.Builder and NativeAd through single-letter methods (b, c, a) that aren't the SDK's public API. The screen should attach its native-ad and ad listeners and release the native ad through the documented Mobile Ads calls, so it stays readable and works with the SDK.

Right now InformationBpDetail builds its native ad loader by calling builder.b with InformationBpDetailNativeAdListener and builder.c with InformationBpDetailAdListener. In onDestroy it calls nativeAd.a() when nativeAd is non-null. Those opaque names are unclear and aren't what the AdLoader.Builder and NativeAd APIs publish. The same lines already use the public names elsewhere: builder.build() and adLoader.loadAd(...). So the fix is to map each call to its documented counterpart. b becomes forNativeAd, c becomes withAdListener, and a on NativeAd becomes destroy. The null guard and the call to super.onDestroy stay exactly as they are.

The same mapping is needed in SeeGraph, BpTipsDeActivity, the high and low BP tips screens, ControlBpDetailActivity, TypesBp and TipsBp. ControlBpDetailActivity also has its AdRequest construction and adView.a to fix. TypesBp and TipsBp also need their FullScreenContentCallback override renamed. After the change, a build should compile against the SDK. A quick check should confirm that the native ad still loads and that destroying the activity with no ad doesn't crash.